When a new coroutine's context has no interceptor, it falls back to the default dispatcher. That fallback is reached through unclear names (`Constants.defaultLevel`, the `Priority2` class), so readers can't tell it is the default dispatcher. The fallback should be named plainly as the default dispatcher, and its behaviour should not change.

`newCoroutineContext` combines the scope's context with the caller's and adds a `CoroutineId` when `DebugFlags.enabled` is set. If the result is not the default already and has no entry under `InterceptorKey.KEY`, it adds `Constants.defaultLevel`. `runBlockingCoroutine` applies the same check elsewhere, and `IoDispatcher` dispatches through `Priority2.DEFAULT.scheduler`. The class comment says `Priority2` is the default dispatcher, but nothing in its names says so. I will rename the class to `DefaultDispatcher`. I will also add a small `Dispatchers` holder that exposes `defaultDispatcher` as that same singleton, rather than keeping the fallback under `Constants`.

Because `Dispatchers.defaultDispatcher` is the same object as `DefaultDispatcher.DEFAULT`, the `!=` identity check keeps working just as it does now. Every call site has to move together: here, `runBlockingCoroutine`, and `IoDispatcher`. Whether `Constants.defaultLevel` has any other users still needs a look. A test should check three things. A context without an interceptor gains the default dispatcher. A context with its own interceptor keeps it. The fallback is the same instance that `IoDispatcher` uses for scheduling.